TimeoutDialogFragment calls fragment methods through short names like F0(), A1() and H(), which say nothing about what they return. Even its own onAttach comment refers to A1(). The dialog should use the standard, readable fragment API names, so the code is easy to follow and matches the other dialog fragments, with no change in behaviour.

From where each call sits, I can tell what it means. F0() is called on the fragment passed to showForFragment and handed to show() along with a tag, so it must be that fragment's parent FragmentManager. A1() is cast to TimeoutListener in onAttach, and showForFragment calls setTargetFragment, so it is the target fragment. H() is the Context passed to AlertDialog.Builder. I will rename these to getParentFragmentManager(), getTargetFragment() and getContext(), and update the onAttach comment so it no longer mentions A1(). Sibling classes such as ConfirmDialogFragment and RaspDialogFragment get the same treatment, so the dialogs stay consistent.

I am keeping setTargetFragment/getTargetFragment instead of moving to a result-listener approach. That would change how the listener is wired, and this work should only improve readability. The same goes for passing getContext() rather than requireContext(). onCreateDialog probably runs only after attach, so the context should be non-null there anyway. Tests should check three things. onAttach still throws IllegalStateException when the target is not a TimeoutListener. showForFragment adds the dialog to the fragment's parent manager under the StringLookup tag. The dialog stays non-cancelable.